The continuation classes for TcfService's suspend methods (initialize, applySettingsId, resetGvl, updateLanguage), and the similar AuthRepository ones, extend `Vd.c_2`. They override a method called `t`, compare against `Ud.a_2.COROUTINE_SUSPENDED`, and wrap results with `new m_2(...)`. These names say nothing, so the resume logic is hard to read and check. Each continuation should plainly show it is a Kotlin coroutine continuation, using meaningful type and method names.

TcfSettingsContinuation holds initialize's saved state: the service, TCF2Settings, the stored TCF and the consent data, plus `label` and `result`. When resumed, `t` stores the result and sets the sign bit on `label` so initialize knows it is a resumed call. It then re-enters `repository.initialize(null, null, this)`. It returns the suspended marker unchanged, or wraps any other value in `m_2`. The behaviour is correct, but the base class `Vd.c_2`, the `Ud.a_2` sentinel and `m_2` are unclear names. I want them to read as what they are: `ContinuationImpl`, `invokeSuspend` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

For the wrapping, I'll call a static `ResultBox.box(value)` in the `Pd` package instead of `new m_2(value)`. A named factory tells the reader what the value is for. It also lets the other continuations in app.tcf and app.remote share one call. Those classes need the same edits to their base class, constructor parameter, override name, sentinel and imports. Whatever dispatches to `t` has to call `invokeSuspend` instead, and that still needs a look.

The sign-bit handling and the null arguments stay as they are. A test should resume a suspended initialize and check two things: that the suspended marker passes through unchanged, and that other values come back boxed the same way as before.